ISODate handles timestamps badly when the fractional seconds are not exactly three digits. "…30.5Z" should mean 500 ms, and "…30.123456+02:00" should keep 123 ms. Also, two ISODates for the same day, or two identical date spans, count as different objects, so they cannot be used as set or map keys. Both should behave as plain values.

The parser probably reads the fraction after the seconds as if it were always three millisecond digits. A single digit like ".5" then probably comes out as 5 ms instead of 500, and a microsecond fraction like ".123456" is misread or rejected. I want to treat the fraction as a decimal part of a second: pad a short fraction on the right to three digits and cut a longer one down to its first three. Cutting instead of rounding keeps ".123456" at 123 and never carries into the next second. The timezone offset still has to be found after a fraction of any length, so the offset "+02:00" case must still shift the result to 08:20Z.

For equality, ISODate and the span type probably fall back to identity, which is why duplicates pile up in a HashSet. I'll define equals and hashCode on the instant for ISODate, and on start and end for spans, keeping the two consistent. I'll keep equals strictly within the type. An ISODate should not equal the java.util.Date it converts to, because that equality couldn't be symmetric with Date.equals. The tests should check the two fraction cases, that duplicate dates and spans collapse to one entry in a set, and that an ISODate is not equal to its Date.